The feedback presenter refers to framework classes through short, meaningless names: c_2 for the image loader, f for the app manager, and h.b for lifecycle binding. It is hard to read and does not line up with the readable names used elsewhere. Switch it to the descriptive framework types so the presenter is understandable and consistent with the rest of the wiring. Feedback submission should behave exactly as before.

FeedbackPresenter holds an RxErrorHandler, an Application, and two fields typed with opaque names. Its submitFeedback chain subscribes on io, observes on the main thread, and composes h.b(mRootView) to tie the stream to the view's lifecycle. Those names say nothing about what they are. The injector and component around this presenter are moving to the readable types: AppManager, ImageLoader, Provider, DoubleCheck, InstanceFactory. So the presenter has to follow. FeedbackPresenterMembersInjector assigns instance.appManager and instance.imageLoader with AppManager and ImageLoader parameters, and those package-private field types must match or it will not compile.

The plan is to retype appManager as AppManager and imageLoader as ImageLoader, and to replace h.b with RxLifecycleUtils.bindToLifecycle, updating the imports to match. Field names, the scheduler setup and the Observer body stay as they are, so behaviour should not change. I only need to confirm that RxLifecycleUtils.bindToLifecycle takes the view contract the same way h.b did. SplashPresenter gets the same import swap. There, the AppManager sits in a field called repositoryManager and the ImageLoader in one called appManager, which is confusing, but that belongs to that file. A compile check, plus a check that the injector still sets both fields on FeedbackPresenter, covers this change.